On a source's detail screen, changing an option (flipping a switch or picking a value in the choice dialog) should save the source and redraw the current screen with the new value. Today a dialog pick opens another detail screen for the key instead, so screens stack up.

Right now `PreferenceOptionHandler.onAction` sets the value on the bean, calls `SourceDetailActivity_.show(owner.key)` and dismisses the dialog. Both switch branches do the same thing. So instead of updating the screen the user is on, it launches a detail screen for the key. Switch options (type 2) are wired to `PreferenceActionListener`; I should check how that one applies and stores the change.

I'll add a static `refresh(activity)` to `SourceDetailActivity_`. It runs `SourceBoxTask(activity, 1)` through `AppUtils.runInStore` for `SearchSourceBean`, then calls `activity.recreate()` so `initViews` builds the rows again from the stored state. I prefer this over patching a single row: recreating reuses the existing row-building path, and the pick dialog reaches the activity through `owner.activity`.

Switch rows will use a new `OptionSwitchHandler(this, option, 2)`. `OptionChangeHandler` then becomes a plain action whose owner may be that handler, and it stops acting as the track-info factory. `PreferenceOptionHandler` also takes on `ContentView`, with its `refresh()` calling `onAction`.

One edge case: `dismiss` runs after `recreate` has been requested. I need to check that the dialog doesn't outlive its window. Tests should pin down four things. A pick updates the bean, stores the source and recreates the same activity without starting a new one. A switch toggle persists. The rebuilt rows show the new value. And the dialog closes.